When a player is eliminated during a stream and declines to use a life by tapping "just watch", they always see the new-high-score screen. That happens even when no high score was reached or no answer was given. Declining a life should lead to the same screen the player would get if they had no life: the high-score screen only when it applies, and the eliminated screen otherwise.

Right now `onJustWatchClicked` hides `mUseLifeFragment` and then calls `showNewHighScore(mCurrentQuestionResult)` with no condition. `showUseLife` already receives `isHighscorePicked`, but it only passes that to the fragment and keeps nothing for later. So by the time the user declines, the activity no longer knows whether a high score was picked. It falls back to the high-score screen every time, even in cases where the no-life path would call `showUserEliminated`.

The fix is to store the flag in a field when `showUseLife` runs. When "just watch" is tapped, I branch on that field together with whether `mCurrentQuestionResult.getMyAnswer()` is non-null. If both hold, I show the high score; otherwise I call `showUserEliminated`. I'm assuming this matches the no-life branch, and I should confirm that against the other caller. Asking the fragment for the flag is another option, but a field keeps the activity consistent with how it already stores `mCurrentQuestionResult`.

One edge case: `mCurrentQuestionResult` must be non-null when this runs, since `showQuestionResult` probably sets it first. Tests should cover three cases: declining with a high score picked and an answer, which shows the high-score screen; declining with no answer, which shows elimination; and declining with the flag false, which also shows elimination.